Setting a photo as wallpaper from the gallery's content screen sometimes does nothing. When exporting the photo to the public Pictures folder fails, for example because the asset is stored compressed, the user gets no feedback at all, and a broken partial image file may stay behind in Pictures. Users should get a clear failure message, and no leftover file should be kept.

In setWallpaperViaIntent the photo is exported to public Pictures, a MediaStore content URI is resolved for it, and that URI is offered to an ACTION_ATTACH_DATA chooser, with WallpaperHelper's fallback or a direct WallpaperManager write behind it. When no URI comes back, the branch simply ends, so the user sees nothing. The export copies with openFd, which only works for uncompressed assets. A compressed one throws IOException, and the catch block only prints the stack trace. Any partially written resultFile stays on disk, and the media-scanner broadcast in the same try block never runs for it.

I will keep the flow as it is and add two things. In the copy's catch block, I delete resultFile so no partial image is left behind. When the URI turns out null, I show a long toast using the failed_to_set_wallpaper string. I still need to check that this string resource exists. I report at the point where the URI is checked, not from inside the export, because that single check covers both a failed copy and a lookup that probably returns nothing for an unindexed file. The other gallery activity has the same copy-and-resolve pattern and gets the same treatment. A test should check two things: a compressed asset leaves no file in Pictures, and the user sees the failure toast rather than nothing happening.